In the login history list, every time another page loads, a fresh time-range header row appears in the middle of the list. A null page from the server can also crash the screen. The header should appear once, at the top, and an empty response should be handled quietly.

Right now, whenever the response's dataList is non-empty, the handler copies its first element via FastJsonInstrumentation, marks it with setUi_type(100), and attaches the start/end timers. That header row is then added to the adapter's list. Nothing checks which page is loading, so each load-more puts another header in front of that page's records. The handler then calls addAll(dataList) with no null check, so a null list ends up in addAll, which probably throws.

I'll keep the header where it is and gate it on pageNum == 1. The clear above it appears to handle the first-page case the same way, so the two stay consistent. I'll wrap addAll in a null check. notifyDataSetChanged still runs either way. A test should load page 1 and then page 2 and confirm there is exactly one row with ui_type 100, sitting at index 0. It should also feed in a null dataList and confirm nothing crashes.